The user-module UI tests should read like a script of what a person does on screen, but today their helper vocabulary is mixed: some calls describe gestures and others describe view internals. The shared base class's helper names are being made consistent, and every suite, including the phone-binding and rebind-confirmation test, needs to follow so it keeps compiling. The tests must still cover the same things: the bind failure screen naming the other account, the refused confirmation text, the success toast and the screen closing, and the phone staying with the right owner.

This test binds a phone through the BindPhoneActivity route, then walks the UnBindFailedActivity and the DialogSureChangeBind dialog. Today it gets each screen's data-binding object through a helper called binding(...) and presses buttons by their visible label through clickText(...). That includes "绑定", "换绑到当前账号" and "确认换绑", which it presses twice, once with the wrong confirmation text and once with the right one. The shared helpers are probably being renamed in UserModuleTestCase to screen(...) and tap(...), and the sibling suites (UserInfoActivityTest, PasswordAccountTest, BindUserAccountAcitivtyTest) move to the same names. Once the old names are gone, this file stops compiling.

I could keep thin aliases in the base class so untouched files still build. I'd rather not, because it leaves two words for one action, and the point is a single vocabulary. So I update every call site. type, requestSmsCode, toast, ownerOf and the driver.await checks keep their current names. I need to confirm that screen(...) keeps the generic return that lets assignments like ActivityBindPhoneBinding b = screen(screen) and ActivityUnbindFailedBinding b = screen(failed) compile without a cast. I also need to confirm that tap(...) still accepts any view root, since here it is handed a dialog's binding root (d.getRoot()) rather than an activity decor view. The dialog binding itself is still found through DataBindingUtil.findBinding, so that part stays as it is.

Every assertion in this flow stays the same. The first confirm with "我确认" must give "请确认输入的内容是否准确~" and leave the phone owned by otherId. The second, with "我确认不再需要登录此账号", must eventually give "换绑成功~", and the failed screen must finish after the main looper idles 500 ms. If tap does anything beyond the old click, for example idling the looper, then toast() read right after it is where a difference would show up. That is worth watching when the suite runs.